HlsAds has two misleading names. The constructor property adSlost is a typo for the list of ad slots. The private coroutine helper is called runAnalyticJob, but it has nothing to do with analytics: it counts down the midroll interval and then asks the ad provider for ads. Rename both so the class reads correctly and future maintainers aren't misled.

HlsAds takes intervalSeconds, an AdScheduler named adProvider, and a public val adSlost holding the AdSlot list. Its private helper runAnalyticJob launches the countdown under a parent Job. Its own comment already says it counts down the remaining time and requests ads when it runs out. Once remainingMillis hits zero, it resets to intervalSeconds * 1000L and calls adProvider.checkMidrollAds on Dispatchers.Main. The word "Analytic" is just wrong here, so I'm renaming the helper to runCountdown to match that comment. I'm renaming the property to adSlots.

runCountdown is private, so only its two call sites inside the class need updating. One is the path that restarts when remainingMillis differs from the full interval; the other is the path that starts only when job is null. adSlots is a public val, though, so any code outside the class that reads adSlost, or passes it by name when constructing HlsAds, has to change too. I need to search the project for that. Behaviour stays the same, so a compile plus the existing countdown tests should be enough.